NewsfeedItem stores a person's display name under an "avatar URL" accessor, although the value is the user_name from the feed. The field and its accessors are misleading and invite misuse as an image address. The name should be exposed under a name that says what it is.

NewsfeedItem keeps the display name in avatarUrl, set through setAvatarUrl and read through getAvatarUrl. NewsfeedFactory fills it from "user_name" in several parsers, and the places-feed branch of SectionListAdapter fills it from feeddata.userName. That branch even sets it twice, once early and again after the latitude and longitude fields. The comment in parseUserItem already speaks of getUserName(), so the code and its own notes disagree. I want the field called userName, with getUserName and setUserName. A plain rename keeps the stored values the same.

Keeping setAvatarUrl as a deprecated alias would leave the confusion in place, so every caller changes instead. In this adapter I only switch both calls to setUserName and keep the null-to-empty fallback. I leave the duplicate call alone because it is harmless. Other readers of getAvatarUrl still need a search. A test should check that parseUserItem's timestamp hash, built from the id and the name, stays unchanged, and that a null places userName becomes "".